A list page that sits off-screen in a pager starts loading as soon as it resumes. That shows a progress dialog and fetches data the user cannot see. Off-screen pages should stay idle until they are actually shown. A page being destroyed should not leave its loading dialog behind.

BaseFragment.onResume currently calls setUserVisibleHint(true) every time. As a result, every page resumed alongside its neighbours in a pager is treated as visible. onFragmentVisibleChange(true) fires for it, and its first load, progress dialog included, starts while it is off-screen. The intent of the override is only to re-announce visibility on resume. I will keep that behaviour, but only when getUserVisibleHint() is already true. A page marked hidden then stays hidden until the pager flips its hint, and that flip drives the normal first-visible path. isFirstVisible still limits the first-visible callback to one call.

The second fix is that onDestroy should call hideLoadDialog() before initVariable(). Otherwise a page torn down mid-load can leave its dialog showing.

A test should add an AppListFragment with the hint set to false and confirm it resumes without a ProgressDialog. It should then set the hint to true and confirm the list fills in.